The record classes used between the device link and the app carry placeholder field names such as gridA, gridB, offset, bytes, startValue, ratePercent, first/second, third/fourth, eighth, ninth and kind. Several of these names are actively misleading: "ratePercent" is a voltage alert in hundredths of a volt, and "startValue" is a capacity. This makes the protocol code hard to read and easy to misuse. Fields whose meaning is known should be named for what they hold: curves, sequencer points, battery capacity and alerts, calibration range, firmware version, status bits, stick position. Behaviour and wire format must not change.

Right now the device controller, the packet parser and the consumers such as CurveConfig, CurveChannel and DiamondBox all reach into plain public fields whose names say nothing. In the controller, readValue fills a GridRecord through status, mode, param, gridA, bytes, gridB and offset. readIndex sets startValue, endValue and ratePercent on a ModeRecord. readSetting sets first and second on a TripleRecord, and the version reply sets third and fourth on a QuadByteRecord. The sensor object held in a field called timer has its flags field stepped on command 100 and set to 1023 before start. The progress state uses kind for its running bit and id for the notification flags.

Reading the consumers tells me what these slots actually hold. In a GridRecord, gridA holds two 13-point curves, and bytes holds the point count for each curve. gridB holds up to four sequencer points, and offset holds how many of those are in use. mode is the input channel, param is the frame rate, and status is a flags byte. CurveChannel divides ratePercent by 100 and its comment calls it a percent, but the value is a voltage alert kept in hundredths of a volt. startValue is a capacity, and endValue is a remaining-capacity alert. In the settings reply, first and second are a calibration minimum and maximum, and QuadByteRecord.third and fourth are the major and minor version. In the threshold record, eighth is a temperature alert and ninth is a flags value. The sensor field stepped from 1023 is a stick position, so the controller's timer field is really a stick.

I want a straight rename of the fields, not wrappers. I could add getters with good names over the old fields, or just comment them. But every other field in these records is a public field, and the parser writes them directly. Accessors would add a second way of reaching the same data, and comments would leave the misleading names at every call site. Renaming keeps the style and puts the meaning where it is used. I only rename fields I can justify. MultiRecord's second through seventh, ModeRecord.x, QuadByteRecord.second and counter keep their names for now.

The main risk is changing behaviour by accident. The parser's read order defines the wire layout, so every statement must keep its position and only its target name may change. The 76-byte comment for frame 0x03 should describe curves and sequencer points instead of gridA and gridB. The casts stay as they are: the byte mask 0xFFFFFFFE in stop(), the (short)(byte) cast on the sequencer key in CurveConfig, and the curve fill in readValue, which uses j * 4095 / (length - 1). In start(), the local alias s for progress only hides what is being modified, so I write progress.status directly. In CurveChannel I fix the comment and drop the redundant cast, since dividing by 100.0d already gives a double.

Other code has to follow. The record classes GridRecord and ModeRecord need the new names, and so do TripleRecord, QuadByteRecord, MultiRecord, LargeState and PackedStateB. PacketParser, CurveConfig, CurveChannel and DiamondBox need their references updated, including DiamondBox reading thres.flags, thres.temperatureAlert and state.status. Anything else that touches these fields will fail to compile until it is updated, and I still need to search the rest of the project for readers of the old names.

Tests should confirm that nothing moved. For frame 0x03, a known byte buffer should decode into inputChannel, frameRate, flags, curvePointsCounts, curves, sequencerPoints and sequencerPointsCount in that order. Frames 0x17 and 0x22 should fill capacity and the alerts, and calibrationMin and calibrationMax. The controller's readValue for indices 0 and 5 should give two sequencer points with the expected values, and other indices should give zero. A voltageAlert of 250 should produce a rate of 2.5. start and stop should set and clear bit 0 of progress.status.